In the presenters that load the fund, project and to-do detail screens, every HTTP success callback names the server reply `t`. The name is used both in `onSuccess` and in the `handle…` method each callback hands off to. A one-letter name tells a reader nothing: it does not say that this is the raw reply text that then gets cast, checked for emptiness and parsed. We want these callbacks to read clearly, with the reply named for what it is, the same way in every presenter that uses this pattern. The loading and parsing behaviour must not change.

Each request in this presenter gives `HttpUtils.getInstance().request` an anonymous `HttpCallback`. Its `onSuccess(Object t)` casts `t` to `String` and passes it to a helper in the same anonymous class: `handleTodoDetail`, `handleWaitTodo`, `handleRecognitionFund`, `handleRefundDept`, `handleProjectMoney` or `handleMoneyDeptAdjust`. Each helper also calls its parameter `t`. It checks the value with `TextUtils.isEmpty`, then parses it. The two to-do helpers parse the whole reply into `BaseWaitTodoBeanV2` or `BaseWaitTodoBean`. The fund, refund, project and adjust helpers parse only `new JsonResponse(t).getData()`. On success they call `view.onData(bean, type)` and return. Otherwise they fall through to the failure path.

Nothing here is broken. The trouble is that `t` carries no meaning, and it stands for the same thing in two places: an untyped `Object` and then a `String` reply body. Someone reading these six near-identical blocks has to work out each time what `t` is. I plan to rename it to `response` in both `onSuccess` and the helper, in every callback. The `WaitTodoListPresenter` and `WaitTodoMapPresenter` callbacks (`handleWaitTodoList`, `handleWaitTodoMap`) follow the same pattern, so I will rename them in the same pass. That way the name is the same everywhere the pattern appears.

A deeper fix is tempting. For example, `HttpCallback` could be made generic so that `onSuccess` gets a `String` directly and the cast goes away. The comment in the detail loader already points out that the cast fails on any other type. But that would change a shared interface and every caller of it, and it would change behaviour. This task is about readability only. So I am keeping the `(String)` cast and the `Object` signature of `onSuccess`, along with every parse call, null check and `view.onData(..., type)` call. The existing comments about the cast, the `JsonResponse.getData()` path and the "暂无数据" fallback stay as they are.

The one thing the rename could affect is name resolution. Anonymous class methods may declare parameters whose names shadow locals or fields of the enclosing scope. If an enclosing method or the presenter already has something named `response` that a helper body relies on, renaming would quietly send those uses to the parameter instead. The helpers read `type` and `view` from outside. I still need to check each enclosing method and the `BasePresenter` hierarchy for an existing `response`. In `WaitTodoMapPresenter`, the rename also reaches the `new JSONObject(...)` call inside the `try`, and I must make sure the local `data` and `object` names do not collide with anything. I also need to rename every use of the parameter in each helper, not just the declaration. Otherwise a stray `t` would fail to compile or, worse, bind to some other `t`.

No other code should need to change. The helper method names stay the same, and `onSuccess` keeps overriding the same method. A search for other `onSuccess(Object t)` callbacks elsewhere in the project is still worth doing, so that any left over can be handled consistently later.

Since behaviour should be identical, tests should confirm exactly that. An empty reply never reaches `onData`. A reply that parses to a non-null bean reaches `view.onData` with the given `type`. For the `JsonResponse` loaders, only the data part is parsed, and a parse that returns null falls through to the failure path. For the map loader, a reply without a "data" field still ends up in the parse error branch. A non-String object passed to `onSuccess` should still fail at the cast, as it does now.